Taking a profile photo with the camera from the account screen is broken. The camera intent gets a raw file:// location for the output photo, which newer Android versions reject when it is shared with another app, so the camera never writes the picture. Users should be able to take a photo and have it uploaded as their avatar.

Right now the positive button of the avatar dialog in AccountBinder builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Recent platforms throw when a file:// URI crosses an app boundary, so the camera can't reach photoFile. I'll switch to a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because without it the camera can't write to that URI. Turning off StrictMode's file-URI check would also work, but it only hides the problem. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the directory photoFile lives in. I still need to check where photoFile is created. The result handling probably still reads photoFile directly, so that part can stay as it is.

A test should start the camera flow from the account page and check that the EXTRA_OUTPUT URI has the content scheme. It should then write bytes through the content resolver to that URI, deliver RESULT_OK, and confirm that the uploaded avatar holds exactly those bytes.